The lookup methods that fall back to the empty search provider still reach it through a Java-style static getInstance() call. Now that the empty provider is being reworked into idiomatic Kotlin, these Kotlin callers should use plain property access, so the code reads naturally and keeps compiling.

When getFirstPersonProvider, getFirstTagProvider or getProvider(id) find no matching provider in searchProviders, each logs a warning and returns SearchProviderEmpty.getInstance(). The comment there says callers always get a provider and never null, and that contract has to hold. SearchProviderEmpty is probably becoming a Kotlin class whose shared instance is exposed as a companion or object property named instance. In that case a getInstance() call from Kotlin either stops resolving or reads as Java leftovers. I am switching these three fallbacks to SearchProviderEmpty.instance and leaving the lookup loops and warning messages alone.

Other callers of getInstance() across the project still need a look. Java callers may need @JvmStatic, or an accessor that keeps the old name, if they aren't migrated at the same time. A test should check that each lookup with no match returns the same non-null empty instance each time, and that a real match still returns that provider.